The settings store contract has drifted from the config model the SDK now uses. It still speaks of the old config, state and parser types and the old long-value accessors. It should match the current config types and the backlog accessors, so the repository and the config-download task can work through it.

SettingsStore still declares getConfig and getDefaultConfig as returning ConfigData and getState as returning ConfigState. Its applyJson takes the parser's nested CoreResultItemMapper. The long values go through getLong and putLong. ConfigRepository is moving to AppConfig and ConfigBody and now overrides with plain functions, for example getState(), isReady() and getDefaultConfig(). The new ConfigTaskBase calls backLog("config_updated_at", …) and applyJson with the parser's result. Against the current interface this probably does not compile. So I switch the imports to config.AppConfig, ConfigBody and ConfigMapResult, and rename the long accessors to getBackLog and backLog.

I make applyJson take ConfigMapResult.Success rather than the whole result type. That way the caller has to branch first, and a Failure never reaches the store. ConfigTaskBase already reports the failure and resets. applyJson keeps declaring JSONException. getBackLog still has no default, so its doc note stays. Any other implementers of SettingsStore and any callers of getLong or putLong probably need updating too. Tests should cover three things. A malformed or keyless body should lead to reset and never to applyJson. A valid body should be applied and its timestamp stored. A value written with backLog should come back from getBackLog.